Sending feedback before the app has registered with the feedback service does nothing useful. The first tap only registers and drops the message, so the user has to press submit again, and a failed registration shows no message at all. One tap should send the feedback once registration succeeds, and any failure, whether in registration or in sending, should be shown to the user.

Right now the submit handler builds feedbackText from the email and content fields. It calls feedbackSender.submitFeedback only when both cid and ksUid are set. Otherwise it just starts registration, and the old comment admits the user must submit again afterwards. In the handler, SUCCESS shows the thanks toast and FAILURE shows the network-fail toast. ERROR does nothing, even though FeedbackClient documents it as code 0, "registration failed". Code 1, "registered", falls into default and is ignored, and that is why the first tap is lost.

The fix is to let the handler finish the job. On code 1 it calls submitFeedback with feedbackText. That field still holds the text captured at the tap, so later edits to the fields do not change what gets sent. ERROR now falls through to the same network-fail toast as FAILURE. I use the literal 1, since FeedbackClient defines constants only for 0, 2 and 3.

Some things still need a look. Does a successful registration fill in cid and ksUid on the sender, so the next tap goes straight to sending? What happens if the user taps twice while registration is still pending? That probably registers twice and sends twice.

A test should cover one tap with empty ids: registration runs, then submitFeedback receives that tap's text. It should also check that code 0 shows the failure toast.